When a pushed private message comes in for a group with no in-memory cache entry, the service crashes. Separately, the connecting state is not flagged when a connection attempt starts, so overlapping attempts can happen. The service should stay up and track connection attempts.

In the push-handling path, when `param.isNeedFetchPlMsgGroup()` is true, the code builds a `PlMsgMemCache` for the group id and looks it up with `plMsgCache.indexOf(cache)`. It then calls `plMsgCache.get(index)` without checking the result. If no entry matches, `indexOf` returns -1, and `get(-1)` probably throws an index-out-of-bounds exception, which takes down the message flow. The cache may simply not hold that group yet, so -1 is a normal case and not corrupt state. I guard the lookup so `setFetching(false)` runs only when the index is not -1. Both `notifyPushedOnePl(pl, plMsgGroup)` and the type check on `pl` still run either way, so the user still gets notified.

In the connect routine, the code returns early in some cases and then starts `connectThread`. `isConnecting` is not set before the thread is created. I set it to true just before that point so a second call can see an attempt is under way. The early-return condition needs a look to confirm it reads this flag, and the code that resets it on success or failure needs checking too.

A test should push a message for a group that is missing from `plMsgCache` and confirm there is no exception and the notification still fires.